The web request factory's signature is misleading. The type used for the retry argument is named as if it were an HTTP verb, but the verb is picked later by the call made on the request. The third argument is documented as an ETag, yet callers pass a realm there. The names and docs should say what these arguments really mean, so call sites read correctly.

Right now `SessionAccessRefreshTask` builds its `/accessToken?clientId=...` request through `createWebResource` with a null third argument and `HttpMethod.NONE`. In `NetworkFactory` that last parameter is already called `retryPolicy`, and the values callers pass are `NONE` and `BACKOFF`. `BACKOFF` is used for the access_token request in `AuthenticationMgr`. Those are retry behaviours, not verbs. As `FcmDeregistrationTask` notes, the verb is chosen by the call made on the request. So I rename the type to `RetryPolicy` rather than add a second enum next to it, which would leave two names for one idea.

I also document the third parameter as the realm whose server a relative uri is resolved against. `AuthenticationMgr` already passes `realm` there. The null passed in this task keeps meaning "the session's server". The websocket factory's misnamed `protocol` parameter gets the same realm treatment. Every Java caller passes all four arguments explicitly, so each import and call site must switch over. That covers the two FCM tasks, `AuthJobsTest`, `AuthenticationMgr` and this task, plus probably others that still need a look. A test should check that a null realm still resolves against the session's server, and that `BACKOFF` still reaches the access_token request.